The recharge status fragment does not build against the rest of the app. It refers to static listener slots on AppConstants, request key and URL constants, callback method names and an "ad manager" helper that the project does not use. The sibling home and money-transfer screens are being moved onto the project's real session, connectivity, callback and image-loading classes. This fragment needs the same treatment. It should register for balance updates, receive the project's callback methods, send the balance request with the expected parameter keys, and make sure image loading is initialised.

Today the fragment stores itself in AppConstants.ACTION_LISTENER during setup. It reads its parent callback once from AppConstants.PARENT_LISTENER, and whenever AdManager reports it is not ready, it hands AdManager a listener from AdListenerFactory. It overrides onBalanceUpdate and onTransactionStatus. The balance request puts the user key under KEY_USER_KEY and the agent code under KEY_AGENT_CODE, then sends to AppConstants.BALANCE_ACTION. It also uses R without importing it. None of these line up with what the surrounding code uses. The neighbouring activities are switching to SessionManager, AppHolder, ActionCallback, ResponseListener and Universal Image Loader, so this fragment will not compile next to them.

The fix is to point every reference at the names the project actually defines. The static slot for this screen becomes AppConstants.payCallback, and the parent callback comes from AppConstants.mainCallback. The two overrides become onAction and onResult, which are probably the methods declared on ActionCallback and ResponseListener. I should confirm the signatures match exactly so that @Override holds. The request keys become KEY_PWD and KEY_AGENT, and the URL constant becomes LOGIN_URL. That last one is the constant the project defines for this call. It is worth a quick look at BalanceRequest to be sure that endpoint really answers a balance query. I also need the com.midalia.R import.

The AdManager block actually guards one-time setup of the image loader, which is how the other screens now handle it. So I replace it with an ImageLoader.getInstance() check on isInited(), and call init with ImageLoaderConfiguration.createDefault(getActivity()) only when it has not been initialised. I keep the guard in both places it already lives: at registration time and at the end of the balance callback. An alternative is to initialise once in the Application class, but that reaches beyond this fragment. The activities are already following this per-screen pattern, so I stay consistent with them.

Several behaviours stay as they are. Registration is still static, so the most recently created instance is the one notified, and parentCallback is still captured once rather than read live. The comment beside it still names PARENT_LISTENER, and I should update it to mainCallback so it does not mislead. In onAction, a null session or response still skips the progress bar. Exceptions are still logged through ErrorLogger. The offline branch still releases the lock itself because no reply will arrive. One edge case is getActivity() being null when the fragment is detached during the balance callback. The existing catch swallows that, and I am not changing it.

Other places need checking too. Any code that set or read ACTION_LISTENER or PARENT_LISTENER, or called onBalanceUpdate, has to move to the new names, or the project will not compile. The class Javadoc should name payCallback so that callers know where to find this fragment.

A test should pin down a few things. After setup, AppConstants.payCallback is the fragment instance. An onAction call with a non-null session and response shows the progress bar. The balance request map carries the user key under KEY_PWD and the agent code under KEY_AGENT, and it goes to LOGIN_URL. The image loader ends up initialised exactly once, even when both initialisation paths run. The offline path releases the lock without sending anything.